The sensor screen tests check that door and gas states update when a new report arrives, but they never act the way a real user does. Nobody touches the log list, which sits inside a pull-to-refresh layout, while the update lands. The chart test also never picks a different time range before moving on. I want these paths exercised: a touch on the refreshable list during an incoming report, and a switch to the three-day range on the chart. That way, regressions in touch handling or range selection show up in the tests.

Today theDoorSensorShowsItOpened opens the door device screen, reports STATE1 = "1" and waits until light_state reads "开门". The gas test reports a concentration and STATE1 = "2", then waits for stateTv to read "报警". Neither test interacts with the screen, so if a touch on the swipe-refresh container interferes with live updates, nothing catches it. For example, a touch might start a refresh that overwrites the state or swallows the event. The chart test waits for three lines and checks one value, then taps user_score_iv to reach StreamsLogActivity. It never touches the range radio buttons.

I'll reuse the existing touch and find helpers rather than writing any new gesture code. In the door test I touch swipeRefreshLayout after grabbing the state view and before the report. A short comment will explain why. In the gas test the touch comes after the two reports and before the wait, so it falls in a different window relative to the report. The until loop stays in both tests, so the assertion still has to hold after the touch. It is probably worth checking that touch on a SwipeRefreshLayout doesn't throw or start a blocking refresh under Robolectric.

For the chart, I find threeday_rb as a RadioButton, touch it and assert isChecked. That needs the RadioButton import. I keep the final navigation step, so switching range must not break moving on to the log screen. I'm not asserting on the line data after the switch, because I don't know the expected values for the three-day range.